Several spots in the UI controllers cast a value to String even though it already is a String. Examples are the new text in the comment and label listeners and the export result message. The casts add noise and hide the real types. Remove them and keep behaviour the same.

In the illustration pane, the comment text area listener calls illustration.setComment((String)newValue). The label text field listener does the same with setLabel. Both listeners sit on textProperty(), so newValue is probably already typed as String and the casts change nothing. The exporter controller has the same pattern: it wraps exportBuildingElements() in a String cast. Judging by that cleanup, the method likely already returns String. These casts probably date from when the types were looser. Now they only suggest a conversion that never happens.

I drop the casts instead of changing the parameter types or adding explicit variables. That is the smallest edit, and it keeps each listener's order of work the same. In the comment listener the comment is set before the RenameIllustrationEditionChange is applied. In the label listener the change is applied before the label is set. I leave that order as it is. The compiler confirms the types, so no new test is needed. Existing tests that type into these fields should still pass.